The image picker interactor no longer compiles against the picker contract. The contract now exposes the context, the current photo list, the result listener and the captured photo path as explicit accessor methods, not as properties, so every place the interactor reads or writes them with property syntax breaks the build. I want the interactor to build again against the contract as it now stands, with no change in behaviour. Loading gallery folders and creating a camera temp file must work exactly as before, because photo picking and capture depend on them.

Right now `ImagePickerInteractorImpl` reaches into `imagePickerFragment` through property syntax. It reads `myContext` to get the content resolver for the `MediaStore` query and to get the external pictures directory. It appends each `photoModel` to `currentPhotoList`. It reports through `currentListener.onComplete(imageList)` or `currentListener.onError()`. It assigns `currentPhotoPath` after `File.createTempFile`. Kotlin accepts that syntax only when the contract members resolve as properties or as Java-style getters and setters. Once `ImagePickerContract` declares them as ordinary functions named `getMyContext()`, `getCurrentPhotoList()`, `getCurrentListener()` and `setCurrentPhotoPath(...)`, the property form no longer resolves.

One option is to change the contract back to `val`/`var` properties. I would rather keep the function-style contract and fix the call sites. The same shape is already being used elsewhere: `TimeZoneInteractorImpl` moves to `presenter.contract.getMyContext()`, so keeping every contract consumer on one convention is clearer. Changing the contract would also mean touching every implementer, most likely the fragments, which probably already implement these as functions. At each call site I swap the access for the matching method call and leave the surrounding logic alone.

The behaviour has to stay identical. A null or empty cursor still goes to `onError`, and any rows at all go to `onComplete`. Each photo is still added to the current photo list exactly once, whether its folder already exists or is newly created. The cursor is still closed before `onComplete` fires. The temp file name still starts with "JPEG_" plus a timestamp plus "_", and a null `storageDir` still falls back to the system temp directory. One point needs care: `setCurrentPhotoPath` must actually store the value the way the old property assignment did, or the captured photo can't be found afterwards. That depends on the implementer, and I still need to check it. I also need to check the other consumers of this contract, and of similar contracts, for remaining property-style access, because the build won't pass until they are all updated.

A test should pin down the following with a fake contract. An empty or null query result triggers `onError`. A populated cursor triggers `onComplete` with folders grouped by album. `getCurrentPhotoList()` ends up with one entry per row. After creating the image file, the path passed to `setCurrentPhotoPath` equals the returned file's absolute path.